Two tests in the resume-scoring suite open the Matches screen, wait for the Lions match to show in the Live tab, tap it, and press Resume in the dialog that comes up. Each test carries its own copy of this sequence, so the copies can drift apart, and a change to how the live list or the resume dialog works has to be fixed twice. Both tests should reach a resumed match the same way from one place, and they should go on checking exactly what they check today: the ball count, and the choice dialog.

Both tests open the screen the same way. Each builds a MatchesActivity from a plain Intent and sets it up. Each waits until the MatchesLiveFragment list contains "Lions", resets ShadowDialog, and clicks the first child of that list. Then each waits for a latest dialog that holds R.id.btnResume and clicks that button. Only after this do the tests differ. The first waits for the activity to start the next activity and then asserts that the ball count is "2". The second waits for a dialog holding R.id.tvTeamAScorePhone and goes on to work with that choice dialog.

The two copies are the same line for line. I will move the sequence into one private static helper in the test class that returns the MatchesActivity. The caller still needs the activity: the first test calls shadowOf(matches) on it to peek at the started activity. Keeping everything inside the class fits what is happening in the other test files. There, shared steps that belong to one suite, like the news feed reached from the home menu, become private helpers. Steps shared across suites, like scrolling a card into view or making the camera take a picture, go into TestSupport. This resume flow relies on MatchListsTest.list and on the Lions fixture, so it belongs with this class and not in TestSupport.

The helper declares throws Exception. The waits it calls, TestSupport.waitUntil and ScoringTestData.waitUntil, probably throw checked exceptions, and both test methods already declare it. The helper has to keep ShadowDialog.reset() before the click. Without it, getLatestDialog could return a dialog left over from earlier in the test, and the wait for btnResume could pass too soon. It also has to keep `matches` final, or at least unchanged after assignment, because the lambdas capture it.

Nothing outside this file needs to change for this class. The imports stay in use, because the helper still uses Robolectric, Intent, ShadowDialog, MatchListsTest and MatchesLiveFragment.

The tests themselves are the proof. They should pass unchanged: after the helper runs, the first test should still see a started activity and a ball count of "2". The second should still find the score choice dialog once the rows have been deleted. If either test starts failing, the helper does not match what the inline steps used to do.